Code outside the fragment base class, including subclasses, cannot tell whether a fragment is currently visible to the user or whether it has gone through a pause. The visibility state is kept private and only reported through the onVisible/onInvisible callbacks. It should be readable on demand so that callers can decide based on the current state.

Right now CubeBaseFragment tracks visibility in a private pageVisible flag. changeVisible returns early when the value is unchanged; otherwise it stores the new value and calls onVisible or onInvisible. onPause calls changeVisible(false). Subclasses only learn about transitions through those hooks. A subclass that needs the state at some arbitrary moment has to shadow it with its own field, which can drift from the base class. Nothing records that a pause happened, so going invisible through onPause looks the same as going invisible any other way.

I'll rename the flag to userVisible and make it protected so subclasses can read it directly. I'll also add a public isUserVisible() for other callers. I'm adding a protected paused flag that onPause sets before it calls changeVisible(false). The early-return logic stays as it is, so the hooks still fire only on real transitions. I still need to check whether onResume should clear paused, since nothing here resets it. A test should confirm that after onPause, isUserVisible() is false, paused is true, and onInvisible has fired exactly once.